In the tab click listener for the supervision details screen, both branches hold local variables with meaningless names like i2 and i3, set to the default tab value. That makes the handler harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In the mode 0 branch and the default branch of DetailTabClickListener's onClick, a local int is set from SupervisionDetailsActivity.DEFAULT_TAB. The branch then checks the binding and context for null and moves historyViewPager, the icons, indicators and text colours to the chosen tab. The locals are named i2 and i3. Those names tell a reader nothing, and they suggest a counter or index rather than a tab value. I am renaming them to tab and tab2, which says what they hold. Both branches sit in one method, so they still need different names.

The locals are never read after they are assigned. Deleting them is tempting, but reading DEFAULT_TAB may matter for static initialisation of the activity, and I don't want to reason about that here. So this stays a rename only. The pager index, icon, indicator and text-colour updates stay exactly as they are. There are no other references inside the method, and since these are locals, nothing outside can depend on the names. Existing behaviour tests for tab switching should pass without any change.